The ad config builder calls the image it configures an "icon", but the image is really the close button image on interstitial ads, read from the app's ad_close_img setting. The generic name misleads anyone configuring ads about what they are setting. The builder's setters and the matching settings lookup should be named after the close image, so the public API says plainly what it controls.

Today AdConfigBuilder has setIconResource and setIconProvider. The resource setter treats zero as "clear the provider"; otherwise it wraps the drawable in an ImageProvider built on the application context, so the provider does not hold on to an Activity. Both end up passing the provider to InterstitialAd2.setImageProvider. The build step reads a default from AppSettings.getIconProvider, whose own doc says it returns the ad_close_img close image. So the behaviour is right and only the naming is wrong. I'm renaming the methods to setCloseImageResource, setCloseImageProvider and AppSettings.getCloseImageProvider, and the parameter to closeImageProvider. Adding clearer aliases next to the old names would leave two ways to set the same thing.

Behaviour must stay identical: zero still clears, and the application-context wrapping stays. The InterstitialAd2 call keeps its name, because that is outside this rename. Callers of the old names elsewhere in the project will break and probably need updating, so I still have to search for them. A test should pin down two things: that a zero resource passes null to InterstitialAd2, and that a non-zero resource yields a provider returning that drawable.